After a long rally the ball gets fast enough to pass straight through a paddle without bouncing, so a point is lost that should have been a return. Rallies should still speed up with each hit, but the ball must never get so fast that a paddle fails to catch it. This matters because long rallies currently end unfairly.

Right now each paddle hit sets ballSpeedX to the absolute value times 1.05, positive for player 1 and negative for the other paddle, with no upper bound. The sequence is 12, 12.6, 13.23 and keeps climbing. Collision is only tested at the ball's position once per frame. Once a single frame's step is wider than the strip where a hit registers, the ball can jump from one side of it to the other and never overlap the paddle. That strip is PADDLE_WIDTH plus ballRadius, 35 px.

I could add swept collision or sub-stepping, but the simplest fix is to clamp the horizontal speed at PADDLE_WIDTH + ballRadius after the 1.05 increase. Deriving the cap from those two values keeps it correct if either one changes. I apply the clamp to the magnitude and then set the sign, so it works the same at both paddles. Vertical speed stays offset * BALL_SPEED. A test should run many hits in a row and check that |ballSpeedX| never goes above the cap. It should also check that a ball moving at the cap still registers a hit on each paddle.